The registration form's required-field check tests the gender selection against a bare -1, so a reader cannot tell that it means "nothing chosen". The check should state that meaning plainly, and the validation should behave exactly as it does now.

In the validation chain of RegistrasiActivity, after the name and email checks, one branch collects the required fields: phone, birthday, gender, ID card, address, the country, state and city spinners, and postal code. Any empty one triggers an alert. Gender counts as missing when it equals -1. `gender` probably holds the checked radio button id, and RadioGroup.getCheckedRadioButtonId returns -1 when nothing is checked. Android already names that value View.NO_ID, so I compare against that constant instead of adding a local one that copies the platform.

The value is the same, so behaviour does not change. I still need to confirm that `gender` really comes from a view id. If it is a custom code with -1 as its default, the constant would mislead, and this should stay as it is or get its own name. I also need to check that View is imported. A test should confirm that submitting with no gender selected still hits this alert, and that picking a gender gets past this condition.